The financial-reports tests no longer match how the statement screens behave and leave two paths uncovered. The "other receipts" check taps the fund-details row and expects a "nothing to show" toast. When no other receipts exist, that row should simply not be visible. There is also no coverage for opening a worker's detail from the profit-and-loss work list when the work day was logged before any rate was set. Nor is there coverage for exporting the profit-and-loss report to a file and checking what that file contains. These paths need tests so they do not break unnoticed.

Today the statement flow in FinancialReportsTest opens the fund entities list and finishes it. It then taps the view jmhnm_layout_sandogh_detailes on the costs fragment, with a comment saying it is checking "other receipts: none made". It asserts that ShadowToast's latest toast equals resId_notDetailToShow. That is a mismatch: the comment is about other receipts, but the tap goes to the fund-details row, and the assertion depends on a toast. The row for other receipts is jmhnm_layout_saier_daryaftha. When there are none, the screen probably hides that row rather than letting the user tap it and get a toast. I want to check that directly by asserting the row's visibility is View.GONE. Once that is done the ShadowToast import has no other use, so I drop it.

I could keep the toast route and only point the tap at the right row. But that tests a path a user cannot reach if the row is hidden, and toast state in Robolectric carries over from earlier taps, so a stale toast could make the check pass by accident. A visibility check is deterministic and states the intent: no other receipts means no row. I still need to confirm that the fragment really sets GONE in this case and not INVISIBLE.

The first new test covers the edge case of a worker whose work day is logged before any rate exists. The flow is: sign up, create the contact "رضا بنا" with ReportsTest.contact, log a work day, then call paidMembership so the report is reachable. After that it opens the profit-and-loss report, selects ghaymatLayout and then karkardLayout, and taps that worker's row in RizeEntityActivity. The risk is that a zero or missing rate makes the detail screen show nothing, or show the wrong worker's rows. So the test asserts there is exactly one item_sharh entry in DetailTarakoneshActivity and that it contains the worker's name. The idle calls give the lists time to load on the background thread before I read them.

The second new test covers file export from the profit-and-loss screen. It sets up a default fund, makes a payment of 250000, opens the report, switches to saierDaryaftTabLayout and exports with the existing exportFirstType helper. Then, in LinkDownloadActivity, it checks that the only listed title is "گزارش سود و زیان پروژه". It taps the download button on child index 1 of recycler_files, which probably skips a header row; I should check that index against the adapter. It reads the URL from the next started activity and decodes the content as UTF-8. The assertion is that the content starts with the report title and contains "سیمان 250000", which ties the exported content to the payment I made. I pass the file text as the assertion message so a failure shows what was actually produced.

Both tests use new phone numbers (…1312 and …1313) so their sign-ups do not collide with other tests. They also need imports for URL, StandardCharsets, RecyclerView and shadowOf if the file does not already have them; that still needs a look.